The amusement tab's banner and app-list callbacks go through thin wrapper methods on the fragment, and the cache helpers and type-token classes have unclear names. I want this path simplified and clearly named, with the cached-banner fallback kept, and covered by tests.

Today BannerCallBack.onSuccess logs the result, caches it through saveBannerCache under the fragment's tabType, then hands it to fragment.showBanner. onFailure shows whatever getBannerCache returns for that tab. HaveAdvertisementFregment already has static parsers that take the fragment. The banner one builds topicList from the ResultEntity content and passes it to advertisementLayout. So the instance wrappers only add a hop. I will call parseBanner directly and rename the cache pair to saveCache and readCache. AdDetailCallBack gets the same treatment with parseAppList, for both the cached first-page JSON and the live result. The Gson type tokens become RecommendListType and AppListType.

Order still matters: the result is saved before parsing, so a later failure has something to show. On a first failure the cache may be empty. parseBanner catches JSONException, but I still need to check what an empty or null cache string does there. A test should open the amusement tab from MainActivity and wait for the ranking fragment to have ten adapter items and a non-null topicList.